A MatchSequence built with an ordinary Function2 that finds delimiters, such as a plain lambda, fails at construction with a ClassCastException. Any Function2 should work, so the sequence can yield the ranges between delimiters starting at its start index.

Right now the MatchSequence constructor takes a Function2 but casts it to SuspendTarget and stores it in a field of that type. The comment next to the cast admits that anything not also a SuspendTarget throws ClassCastException, so a plain lambda that finds commas can't be passed in. The parameter type promises more than the constructor accepts. I'll make the field a Function2 and assign the argument as is, and drop the SuspendTarget import. I won't wrap the lambda in an adapter, because nothing in the constructor needs SuspendTarget behaviour. The iteration code that calls nextFunction probably goes through the SuspendTarget type, so it still needs a look, and it must call invoke on the Function2 instead.

The tests should build sequences from lambdas and check the ranges they yield. For "a,bb,,c" that means empty ranges between neighbouring commas and a start index of 2 skipping the first piece. They should also cover a zero-length delimiter that moves the search on by one, and a start index past the end that yields only the empty range at the end.